When the page sends a malformed RPC request, the page never hears back. The error is loaded as JavaScript that does not run as intended, so the pending call waits forever. The page should get the "Invalid JSON" error as the answer to its call, matched by id whenever the id can be read.

Today both the RPC and the navigation error branches load `javascript:{"error":"Invalid JSON"}`. As a statement, the braces open a block rather than an object. A string followed by a colon is not a valid label, so the script probably fails to parse and nothing reaches the page. For RPC this matters most: the caller waits on a response keyed by id through gg.nativeMessenger.respond, and that response never comes. I'll send the error through gg.nativeMessenger.respond instead. To get the id, I re-parse jsonString in its own try and read "id" with getInt. If that fails as well, the id stays null and is printed as null.

The exception can come from handleRPC after the outer JSON already parsed, for example when the params are bad. In that case the id is readable and the right call resolves. For navigation there is no caller id to answer. There I only wrap the object in parentheses so it parses as an expression. The test should check both the null-id form for unparseable input and the id-bearing form for an RPC whose id is readable.